Three tests in SipCallTest (callTheOperatorThenHangUp, operatorHangingUpWhileTheScreenIsOffEndsTheCall, keepAliveAndReInviteGetValidAnswers) each begin with the same setup steps. They prepare a device and an operator, turn off call rating, open the call screen, place a call answered with "200 PCMU", and wait for the chronometer to appear. This copying makes the tests harder to read and easy to let drift apart. I want that shared "answered call" setup written once, so each test states only its device and operator and then gets on with what it actually checks. The behaviour of every test must stay the same.

Right now each of the three tests calls prepare(device, operator), sets sApi.setRateCall(false, null), calls openCallScreen(), captures the login from call("200 PCMU"), and then awaits "the answered call" until the chronometer view is VISIBLE. The only differences are the device name and the operator number ("0200", "0203", "0204"). I'll move that sequence into a private helper next to the existing helpers such as call() and status(). It takes device and operator, does all five steps including the await, and returns the SIP login. Each test then starts with a single line.

I'm putting the await inside the helper, and not leaving it in each caller, because "answered" only means something once the chronometer is showing. Every current caller waits for exactly that before doing anything else, except that callTheOperatorThenHangUp checks line().login before the await. The helper looks the chronometer up again through mCall.findViewById, since it has no local variable to close over. The tests still need their own chronometer reference for later assertions and actions, so each one keeps its View chronometer lookup and simply drops the duplicated await. callTheOperatorThenHangUp keeps its assertEquals against line().login and its assertNull(status()) right after the helper returns, so its assertEquals now runs after the await instead of before it. I'm not touching prepare() or call(). Other tests that place unanswered calls, or use rating or other codecs, still need the explicit steps, so I won't widen the helper to take parameters it doesn't need yet.

Only the position of one assertion changes at runtime. The same calls happen in the same order, apart from callTheOperatorThenHangUp's assertEquals now coming after the await, and the await uses the same description text. The check is that the three refactored tests still pass unchanged. The helper's await must still fail with "the answered call" when the call isn't answered, which keeps failure messages recognisable.